SharedRoomHelper no longer lines up with what the shared room view model emits when joining a room, either for a film or by film id. The observers expect a bare room entity, or a pair of room and film, so joining breaks. The room opening settings dialog also references a callback class that doesn't exist. Joining should navigate into the room. The 4003 "already in a room" case should hand the real room wrapper to the exit-and-create popup. The settings dialog should open with multiple capacity, and with public open type unless creating directly for a film.

The two join observers in SharedRoomHelper type their payload in the old shapes. JoinFilmObserver expects a Tuple5 whose fourth slot is a BaseRoomEntity. On business error 4003 it wraps that entity into a fresh RoomWrapperEntity before calling showExitRoomPopupAndCreateRoom. JoinFilmIdObserver expects the fourth slot to be a Tuple2 of room and film, and passes its first element to navigateRoomDetail. The view model's join results probably now carry a RoomWrapperEntity in that slot. Observers bound to the old types then no longer fit the LiveData they are registered on, and I need to confirm that against SharedRoomViewModel before editing.

The fix is to retype both observers' Observer parameter and onChanged signature to Tuple5<Any, Boolean, Any, RoomWrapperEntity, BusinessErrorException?>. I considered keeping the old types and converting at the observer boundary. That would throw data away: building a bare wrapper around only the room drops whatever else the wrapper holds, which the exit popup may rely on. Passing r.forth straight through is simpler. For the film-id path, navigateRoomDetail is presumably happy with a RoomWrapperEntity, since the 4003 path already builds one for a similar helper. I still need to check its signature. The film half of the old pair is unused there, so nothing is lost by dropping it. Once nothing refers to Tuple2, its import goes too.

One edge case is the error path in the film-id observer. When r.second is false I only touch r.fifth, so a wrapper that is empty or carries no room is never read. In the film observer, the 4003 branch now depends on the view model filling the wrapper even when the join fails with that code. Before, the observer built the wrapper itself. I need to confirm the view model still supplies the room in that error case. Otherwise the popup would get a wrapper without a room where it used to get one.

The settings dialog setup calls setRoomCallback(RoomOpeningSettingCallback(createRoomDirectly, this)), and that class isn't defined. Rather than go looking for it, I'll add a small private class inside SharedRoomHelper that implements RoomOpeningSettingFragment.RoomCallback, taking createRoomDirectly and the helper, and point the call at it. Its behaviour follows what the dialog needs. getInitialCapacityTypeMultiple is always true. getInitialOpenTypePublic returns the negation of createRoomDirectly. roomOpeningCancelled does nothing. onCreateRoomNetCall forwards the form to helper.createRoomRequest, and onSelectFilmRequest forwards it to helper.navigatePickFilmsAndCreateRoom. Both helpers must be reachable from a nested class, so I need to check their visibility. The stray semicolon on that line stays.

I'm choosing a nested class over an anonymous object to match the observers, which are private nested classes holding the helper explicitly. That keeps the lifetime and capture explicit. It would also be worth a look at whether RoomOpeningSettingFragmentV2 still takes the RoomCallback interface from RoomOpeningSettingFragment.

For tests, I'd feed a failed join with code 4003 to the film observer and assert that the exit popup receives the same wrapper instance. A successful join by film id should navigate with the wrapper from the result. For the callback, createRoomDirectly true should give private open type, false should give public, and capacity should be multiple either way. Each form callback should reach the matching helper method.